The storage writers each pass the same pair of small function objects to turn an exception's cause chain into one string. That duplicates an existing shared implementation. All writers should use one, and full-disk failures must still be reported as NO_SPACE.

In DownloadWriter, when closing fails, the code builds a sequence starting at the exception with ThrowableFunction(0), probably stepping to the next cause. It takes up to five elements and joins them with spaces, with a limit of -1 so the "..." truncation is never applied, using ThrowableFunction(1), probably to pull each message. The result is classified as NO_SPACE if it contains "ENOSPC" (case-sensitive) or "No space" (any case), and STORAGE otherwise. LocalFileStorage, DocumentStorage, TimeshiftPlaylist, TimeshiftSegmentWriter and LimitedFileWriter repeat the same expression.

I will point every site at NavRouteBlock with the same selectors, 0 and 1, rather than keep a second class that does the same job. Before that, I still need to confirm that NavRouteBlock's cases 0 and 1 match ThrowableFunction's behaviour exactly. Once no references remain, ThrowableFunction can probably be deleted. A test should check that an ENOSPC or "no space" message wrapped as a cause still yields NO_SPACE. It should also check that unrelated messages yield STORAGE, and that "enospc" in lowercase alone does not match.